On the nearby pages (stadiums and users), if the saved longitude or latitude is empty when a refresh or load starts, a "定位经纬度失败" toast appears, but the list's pull-to-refresh indicator keeps spinning forever. The list should return to its normal state so the user can try again.

Both the stadium loader and the user loader read the stored longitude and latitude. If either is empty, they show the "定位经纬度失败" toast and return early. The request, such as listNearStadiums, never runs, so its callback, which probably calls onRefreshComplete on the list, never fires. A pull-to-refresh gesture that got here leaves stadiumListView or userListView stuck in the refreshing state.

The fix is to call onRefreshComplete on the matching list view in each early-return branch, right before returning. I guard each call with a null check, because the method can probably run before the list view is inflated in instantiateItem. I leave the request path and its callbacks as they are. A test should clear the stored latitude or longitude, trigger a refresh on each page, and check that the toast shows and the refresh state ends. With no view created yet, the same call should not crash.